When locateTheSwitch sees that it is running on the ComAgent's own response thread, it returns null. The callers in FCDiscoverer then each have to remember to turn that null into a "no response" discovery result. Any other caller that forgets to do this will hit a NullPointerException. The method should always hand back a real discovery result, so callers can read the error code and chassis without null checks. This particular situation should show up as an ordinary no-response outcome.

Right now locateTheSwitch checks whether the comAgent is a UtilAgent and whether the current thread is its response thread. If both are true, it prints a message and returns null. Both DiscoverSwitch overloads guard against this. Each one replaces a null result with a new FCDiscovery(null, FCDiscovery.DISCOVERY_NO_RESPONSE) before calling getErrorCode() or getChassis(). So the null is an internal signal that every caller has to translate into the same value. That duplication breaks easily.

I'll have locateTheSwitch build and return the no-response FCDiscovery itself. I'll also change the log text so it says "no response" instead of "returning null". Then both DiscoverSwitch methods can drop their null checks. They will still see the same error code as before: in the first overload it goes into the login-failure comparison, and in the second it goes into the getChassis() == null branch that creates a ForeignSwitch. I prefer this to keeping the null and adding guards everywhere, because only the callee knows why it gave up. Returning a real result also keeps any future caller from skipping the check. I still need to confirm that locateTheSwitch has no other paths that return null. If it does, removing the caller guards would turn those paths into NullPointerExceptions. I also need to look for any other callers of locateTheSwitch in this class.

A test should call DiscoverSwitch from the UtilAgent's response thread. It should assert that the first overload returns a result with DISCOVERY_NO_RESPONSE and does not throw. It should also assert that the second overload returns a ForeignSwitch that carries that error code.